Code that reaches into a fragment's or activity's view binding keeps casting the `binding` field to its concrete binding class, for example `FragmentAnalysisHistoryBinding`, at every access. This makes handlers noisy and hard to read. The aim is plain `fragment.binding.x` access without casts, and with behaviour unchanged.

In the `AnalysisHistoryFragment` branch of `ClickHandler`, the reset path turns refreshing on, shows `secondaryButton`, and hides `primaryButton`. It fades `gradientButton` only when `adapter.selectedPositions` is non-empty. Every one of those binding accesses goes through a `(FragmentAnalysisHistoryBinding)` cast. The casts are there probably because `binding` is typed as a generic or base binding on the fragment's superclass. The cleanest fix is to give each host a concretely typed `binding`, either through a generic base parameterised by the binding class or a narrowed field. Then the cast-free form compiles everywhere. Adding a local cast variable in each handler would only move the noise around.

The same pattern appears in `MultiActionClickListener`, `UiUpdateObserver`, `SwitchConsumer`, `CompositeCallback` and `ForeignerFormConsumer3`, and those need the same edit. I also want to drop the redundant `(int)` cast on `R.id.contentFrame`. There is no behavioural change. A check should confirm that the reset still toggles button visibility as before, and that it fades the gradient button only when something was selected.